Many activities have a private method called `trimCaches()`, and apart from the settings one, which fills in the cache size, none of them touch a cache. In the Tencent login web view it hides the empty view and reloads the authorization page. Elsewhere the same name binds listeners, requests a verify code, shows the tab bar, or returns a label. A reader has to open each body to learn what a call does, and a retry path looks like cleanup. Each method should have a name that says what it does. Behaviour must not change.

In the Tencent login web view activity, `trimCaches()` hides `emptyView`, builds the authorization URL with `buildAuthUrl()`, and loads it when that URL is not empty. It is called in four places: from onCreate, from the title bar's action button, and from both `onUserInfoFailed` and `onAuthFailed` after the toast and before the stats report. Its Javadoc already says it "reloads the authorization page". A comment in `showLoading` also refers to it by name as the method that hides the empty view again. The name says nothing about any of this, so the failure handlers read as if they were clearing caches.

I'm renaming it to `loadAuthUrl`, which fits both the first load and the retries. I thought about splitting it into an initial-load method and a retry method. That isn't worth it, because every caller needs the same thing: hide the empty view and reload the page. The method is private, so only this class needs changing. I also have to update the comment in `showLoading`, or it will point at a name that no longer exists. The call order and the stats reports stay exactly as they are.

The same misleading name is in many other activities, and each one gets a name that matches its own body: `showTabBar`, `bindListeners`, `requestVerifyCode`, `scanImages`, `initViews`, and so on. `MainTabActivity`'s version is public and `MainCameraFragment` calls it, so those calls change along with it. I'd grep for any remaining callers. No new test is needed, since this is a pure rename. The build compiling, plus the existing login retry flow still reloading the page after a failure, is enough to confirm it.